The "is a bottom sheet already showing?" check that guards against stacked sheets on repeated taps lives in two places: a static helper on AppUtils and an extension on FragmentManager. Callers use one or the other. It should be a single shared helper that every call site uses, so the double-tap guard stays consistent.

This click listener bails out of the notification step tap when AppUtils.hasFragmentOfType finds a BottomSheetFragment already attached to the host's childFragmentManager. That keeps repeated taps from stacking sheets. The same guard appears in PromoteBannerListener, CameraStepClickListener and GuardActionCallback. ControllersActivity instead calls a common.hasFragmentOfType extension on supportFragmentManager. Two entry points for one check invite drift, so I am moving every caller to one top-level function, hasFragmentOfType in state.events, taking the manager and the class.

In this file that means importing state.events.hasFragmentOfType and calling it with host.childFragmentManager and BottomSheetFragment::class.java. The early return stays the same. The AppUtils import is probably still needed for other uses, but that needs a look. The old AppUtils and common helpers should go once no caller is left, which means checking the files not yet touched. A test should show the new helper returns true only when a fragment of that type is attached, and that a second tap opens nothing.